The manifest model's deserialization constructors use meaningless parameter names: i for the presence bitmask, and str, str2, str3, manifestScreen, list through list4 for the field values. The same names carry into the serializer's local variables. Readers have to count positions to know which list is playlists and which bit stands for which field. The names should match the fields they fill, and the bitmask should be named for what it tracks. That makes the required-field check and the default handling easy to read and review. Behavior must not change.

Today the Manifest constructor takes an int bitmask i and positional values named str, str2, str3, manifestScreen, list, list2, list3 and list4. It throws through throwMissingFieldException unless both bit 1 (version) and bit 8 (screen) are set, which is the check 9 != (i & 9). Each optional field then falls back when its bit is clear: "" for generatedAt and urlsExpireAt, and EmptyList.INSTANCE for schedules (16), playlists (32), layouts (64) and media (128). The logic is fine. The trouble is that nothing in the names ties list3 to layouts, so a swap during maintenance would be easy to miss.

I'll rename each value parameter after the field it assigns and call the mask seen, since it records which element indices were decoded. Inside the constructor, "this.version = version" reads correctly because the field and parameter are distinguished by this. I'm keeping the bit literals as they are rather than adding named constants. They line up one-to-one with the 1 << index the serializer sets, and the existing comments already explain that scheme. Renaming keeps the change purely cosmetic.

The same treatment has to go into ManifestSerializer's deserialize locals, where the decoded values and seen are built. It also applies to the sibling constructors in ManifestScreen and ManifestZone, including their doc comments that mention "bit 0 of i". Other model classes probably share the pattern and still need a look. A test should confirm that nothing changes: a manifest lacking version or screen still throws, and one with only those two fields yields empty strings and empty lists for the rest.